The edit-panel base fragment overrides the fragment lifecycle through the opaque names E0 and U0. Readers cannot tell that these are the attach and view-created hooks. They should read as onAttach and onViewCreated, like the sibling panel base does, so the lifecycle wiring is clear.

BaseEditFragment overrides two lifecycle methods, E0(Activity) and U0(View, Bundle), and calls super on each. E0 records the host activity. It sets hostActivity and exactly one of imageEditActivity or toolsEditActivity. U0 picks the edit-control views, controlRootView and touchControlView, from the shared ActivityEditBinding layout and then calls super. The names hide what they are. BaseFragment2 already overrides onAttach(Activity), and PresenterView2 says that onViewCreated of the host kind fills touchControlView and controlRootView. So these two hooks should carry those same names.

I rename them in place and keep the bodies and super calls as they are. E0 stays final as onAttach. I still need to check that BaseMvpFragment declares onAttach and onViewCreated with these signatures, so that @Override binds. Any subclass or caller still using E0 or U0 has to move to the new names, or it will silently stop overriding. A test should check that attaching under an image-edit host sets imageEditActivity. It should also check that view creation fills controlRootView and touchControlView before super runs.